The reader for the view event saved before an NDK crash still hands back the old JSON object node type. The rest of the value tree has moved to the new JSON object type, so this reader needs to return that type too, and its documentation should say so.

Right now LastViewEventReader gets the last view event file from the handler's lazy lastViewEventFile. It falls back to another file when that one isn't resolved, and it holds the result in a local typed as JsonObjectNode, which starts out null. The Javadoc promises a JsonObjectNode, or null when nothing can be read. Other serializers, for example CacheHelper.toJson, now build an ObjectValue and call asJsonObject on it. If this reader keeps the old node type, it falls out of step with the rest of the value tree.

The fix is to retype the local and the Javadoc to ObjectValue. The reading logic and the null fallback stay as they are. Whatever parse call fills that local probably has to return an ObjectValue now, and callers of the reader also need a look. A test should check that a valid saved event loads as an ObjectValue with its members in the order they appear. It should also check that a missing or unreadable file still gives null.